On the all-shows screen, every title tile in the grid is treated as a series. A movie tile, which comes in shaped like a series tile, goes down the series path when tapped instead of opening the movie's details page. The tiles in that grid also go without the grid's analytics as their parent, so tracking for them lacks the context that shelf tiles carry. Tapping a movie should open its movie page, and tapping a show should still open the show page. Grid tiles should report the grid's analytics as their parent, as shelf tiles do.

Right now `onSeriesTileSelected` always calls `openSeriesUrl` with the tile's url alias. The BFF delivers movies in this grid as `SeriesItem`s, probably as a `MovieItem` subtype, so a movie tile goes through the series route. The fix is to check for `MovieItem` and send those to `getRepository().openMovie(urlAlias)`. Everything else keeps calling `openSeriesUrl`. Tracking through `trackSeriesTileSelected` runs for both kinds. Keying on the type is simpler and less fragile than parsing the alias or leaning on the router to tell the two apart.

For analytics, grid items reach the screen from two places. One is the category switch, which reads `getShowsForCategories().get(category.item)`. The other is the initial load, which casts `showsData.getSection()` to `GridSection`. Both currently pass along `getGridData().getItems()` untouched. I'll put one static helper in front of both. It sets each item's parent analytics to the section's analytics data and returns the same list, so the two paths can't drift apart. The networks grid binding gets the same parent assignment. The helper assumes every item has analytics data. I think that holds, because the networks binding already calls `getAnalyticsData()` on each item, but it still needs a look. The items are changed in place, which is fine because these items belong to the section.

The shows router's `openUrl` should open the url as a deep link so that series taps actually reach show details. A test should tap a show tile and check that `ShowDetailsActivity` starts with that show's `urlAlias`. It should then tap a movie tile and check that `MovieDetailsActivity` starts with the movie's alias. The networks grid should also get a test that tapping a brand opens its brand page with the right machine name.